The component factory that builds transport, the heartbeat controller, the user agent source and remote config is written against an app-local dependency container and app type, not Firebase's component runtime. When Firebase hands it a container, it cannot be used as a Firebase component factory, and the heartbeat and user agent cases depend on a container cast that fails otherwise. It should plug straight into Firebase's components and use the FirebaseApp key, so these services can be registered and built normally.

Today the class implements InstanceFactory from the local dependency package and picks what to build from an integer kind: 0 goes to TransportRegistrar, 1 builds a HeartbeatController, 2 builds the user agent source over a lazily created shared ListenerRegistry, and 3 or anything else goes to remote config. For kinds 1 and 2 it casts the incoming container to RestrictedContainer, and its own comment admits the cast throws if another container arrives. The heartbeat key comes from AppInstance.getKey(). None of this matches what Firebase's registrars pass in, which is the root problem. I will make the class implement Firebase's ComponentFactory interface, written fully qualified because our class has the same simple name, and take Firebase's ComponentContainer.

I could keep a cast to some restricted container type, but the ComponentContainer interface probably already offers get, setOf and getProvider, so I call them directly and drop the cast. Whatever the registrar passes only exposes the declared dependencies, so the comment should say that. The key now comes from FirebaseApp.getKey(). The kind switch, the double-checked locking and the fall-through to remote config stay as they are. The odd accessor TransportRegistrar.a is unclear, but I leave it alone. Registrars and other callers that still import appcore or dependency types probably need the same move, and that needs a look. A test should give each kind a plain fake ComponentContainer and check it builds the right object with no cast error, that the heartbeat controller gets the FirebaseApp key, and that the shared registry is created only once.